When a server response can't be parsed as JSON, the OneOS API classes report failure with a bare literal 5000 written out at each call site. Callers can't reliably tell what that code means. JSON-parse failures should be reported through one shared, named error code for every API.

In OneOSAuthStatusAPI, the JSONException catch prints the stack trace. It then calls onListener.onFailure with the url, the literal 5000, and the request_error_json_exception string. The same hard-coded 5000 appears in the catch blocks of OneOSAuthConfAPI, QbtGetFilesAPI, QbtGetTorrentListAPI, OneOSListDBAPI, OneOSTaskListAPI, OneOSListDirAPI, OneOSTaskManageAPI, OneOSSearchAPI and OneOSContactsListAPI. The number has no meaning where it is written. If it ever needs to change, or a listener wants to compare against it, every copy has to be found by hand.

I'll refer to a named constant in the shared HttpErrorNo class, ERR_JSON_EXCEPTION, and import it in each API. I won't add a private constant per class, because that would just move the duplication around. I still need to check that the constant's value matches 5000 so any listener comparing codes keeps working, and to sweep the remaining APIs for the same literal. The message string and the url argument stay the same. A test should feed malformed JSON and assert that onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION along with the json-exception message.